The Retrofit service interfaces in app.api, starting with TalentApi, declare every endpoint as returning `la_2<...>` from the `Yh` package. The name is unclear and means nothing to anyone reading or calling these methods. Callers in the presenters have to pass that type on instead of using the standard RxJava `rx.Observable` used for composing and subscribing to requests. Every endpoint should return `rx.Observable` with the same response entity type. The URLs, headers, bodies and path parameters must stay exactly as they are, so the API layer is readable and works with ordinary RxJava code.

Every method in TalentApi is a Retrofit declaration whose return type is `la_2<T>`, imported from `Yh`. The annotations carry the actual request contract. Most methods are `@POST` with a dynamic `@Url` and a JSON `@Body RequestBody`, under a `Content-type:application/json;charset=UTF-8` header. `uploadImage` is a `@Multipart` POST taking a `MultipartBody.Part`. `getHadPros` posts to the fixed relative path `product/getHadPros.html`. `getFashionAt`, `getFashionByType` and `getTalentFlag` are GETs, and the last two substitute `type` into the path. None of that needs to move. Only the wrapper type around each response is in question, and its name is unclear to anyone maintaining the code.

The need is to bring these declarations into line with `rx.Observable`, the standard RxJava 1 type. Presenters such as TalentPresenter, and the sibling interfaces RefundPayApi and GuideApi, all take the same `la_2` type. So this cannot be done in TalentApi alone. Presenter methods like `cancelPraise`, `publishTalent`, `loadTalentShare`, `editTalent`, `loadTalentDetail` and `deleteTalent` return what the API returns, and they are `@Override`s of some contract interface. That contract has to switch too, or the signatures will not compile. I'll change the import and every return type together across the API interfaces, the presenters and their contracts, keeping each type argument intact. That includes nested ones like `BaseEntity<FavoritesAndBuysEntity>`, `List<User>` and `BaseResponseV3<Integer>`.

I could also keep `la_2` and put a conversion layer at the presenter boundary, or go straight to a newer RxJava type. The neighbouring files all move to `rx.Observable` in the same way, so a single consistent type across the API layer is the simpler result. Wrapping would leave the unclear type in every interface, which is what we want gone. The Retrofit instance must actually have a call adapter that produces `rx.Observable`, probably an RxJava 1 adapter factory. I still need to check how ApiManager builds it. If only an adapter for the old type is registered, every call fails at runtime even though it compiles.

Some edge cases follow. `saveDraft` in TalentPresenter returns null. That stays null, and callers subscribing to it will still hit a null. That is unchanged by this work, but worth noting. Anywhere subscribers call methods specific to `la_2`, such as subscribe or scheduling helpers under other names, will need updating to the `rx.Observable` equivalents. The unseen files probably include those call sites, and each needs a look. Comments describing behaviour, such as the leading-slash note on `getHadPros` and the path-encoding note on `getFashionByType`, remain accurate because the annotations don't change.

Beyond the presenters and the three interfaces, anything else importing `Yh.la_2` needs the same treatment. That includes ApiManager accessors like `getMemberApi()`, the contract interfaces the presenters implement, and views or activities that subscribe to the results. A project-wide search for the old import is the way to be sure nothing is left behind.

For tests, a reflection check should assert that every method on TalentApi, RefundPayApi and GuideApi has raw return type `rx.Observable` with the expected type argument. Then, against a mock web server, a test should call one `@Url` POST, `getHadPros` and `getFashionByType`. It should confirm that each returns an Observable emitting the parsed entity and hits the expected path relative to the base URL. For `getFashionByType`, it should also confirm that the `type` segment is URL-encoded. That test also shows the call adapter is wired correctly.